The ZonedDateTime writer and the Date reader both sit on a local date-format base class, not on the shared DateTimeCodec that the rest of the codec layer uses. So the same format flags exist twice, under different names. Anyone reading or changing date handling has to keep the two in sync by hand, and they can drift apart. Both classes should build on the shared codec and use its descriptive field names, with no change to what gets written or read.

ZonedDateTimeAdapter extends DateFormatBase and reads the flags formatIso8601, formatStandardDateTime and formatCompactDateTime. These pick between writeDateTimeWithOffset, writeStandardDateTime and writeCompactDateTime when the year is between 0 and 9999 and millis formatting is off. DateCodec also extends DateFormatBase, and it uses one-letter fields (b, c, h, j) plus opaque JSONReader calls. I'm moving both onto com.alibaba.fastjson2.codec.DateTimeCodec. In the adapter that means importing it, changing the superclass, and switching to its field names: formatISO8601, yyyyMMddhhmmss19 and yyyyMMddhhmmss14. I'm not keeping a bridge subclass that maps old names to new ones, because that would keep the duplication alive.

The branch order has to stay the same. The ISO check, which still ORs in context.formatIso8601, comes first, then the 19-character form, then the 14-character form. The year-range guard stays as it is. I need to confirm that DateTimeCodec sets these flags from the format string the same way DateFormatBase did, especially for the 14-character compact pattern. DateCodec gets the matching renames, and its Javadoc should name the real fields. Any other subclass of DateFormatBase probably needs the same move. Tests should pin down the output of ZonedDateTimeAdapter for the ISO8601 format, the "yyyy-MM-dd HH:mm:ss" format, the "yyyyMMddHHmmss" format and no format. They should also cover a year outside 0 to 9999.